The keyboard's look and layout are loaded from data files: colours, drawables, language names, tags, shortcuts, sound, font, keyboard rows and emoji groups. Nothing in the test suite checks that this loading works. If a data file or its parser breaks, the keyboard could quietly fall back to wrong values, and no test would fail. We want a test that proves the customization values and the built input view match what the bundled data files say. Then later changes to parsing or setup cannot break appearance or structure without being caught.

KeyboardTest already starts the keyboard through Host.startKeyboard() and checks behaviour per editor, such as each editor getting its last row. None of its tests looks at the values Customization.getInstance loads, or at the shape of the view CustomIME builds. Those values come from the data files, so a parsing change could shift them with nothing noticing. I want a single test that pins one concrete value per data source. That covers the background and key template drawables, the default, selected, highlighted, emoji and special colours, the emoticon background and selected-text colours, one language name, one tag, the shortcut at index 9, the selected sound, and the selected font's name.

For the IME side, I'll check the built structure rather than how it renders. That means eight rows in languageKeyboard, five of them visible, three children in keyboardContainer, three emoji groups, and emoView as the last child of inputView. Those numbers depend on whatever the bundled test data files define, so the data the tests run on probably needs a look to make sure the values match. The new ListMenusTest, LongPressTest and EmojiTest also rely on the same data, for example German as the second language and three extra keys on "e".

I'm comparing resource IDs and ARGB ints exactly, not just checking that they are non-null, so a wrong colour or drawable fails the test. I use assertSame for emoView because its position in the hierarchy is what matters. Host.startKeyboard() runs after the Customization check, so the singleton is read through the application context on its own, before the IME has touched it.